When Android recreates the practise screen or the subject details screen (after a configuration change or after the process is reclaimed), the restored pages come back empty. The answers list on the practise screen shows no rows, and each restored subject details page never loads its question. Late network replies that arrive after a screen is gone can also touch a fragment that no longer has an activity. Restored pages should load their own content again, just as they do on first open, and late replies should do no harm.

AnswerFragment has only a constructor taking isShort and type, and it stores them in fields. SubjectDetailsFragment has a no-arg constructor, and its comment admits that this constructor leaves subjectId and forecastId at 0 and tag at null. When the fragment manager restores these fragments, it uses the no-arg constructor, so the values are lost. An AnswerFragment probably can't even be rebuilt without one. A restored subject page asks for subject 0 and gets nothing. The handler's case 200, and the AnswerResponse branch, then touch views and the activity whether or not the fragment is still attached.

The usual fix is also the one the framework supports: keep the parameterised constructors for callers and have them put their values into an arguments Bundle. The framework saves and restores arguments, so onCreate (SubjectDetailsFragment) or the first onCreateView (AnswerFragment) can read them back. I will add an empty public constructor to AnswerFragment. I considered saving the values in onSaveInstanceState, but arguments already cover the first creation too and need no null checks on saved state. For late replies, I will skip the work in case 200 and in the AnswerResponse branch when getActivity() is null.

The tests should recreate each activity through Robolectric. For the practise screen, the answers ListView must fill again. For subject details, open it on page 1 with a tag, wait until the pager title shows the count, then recreate. Every fragment with a view must end up with non-empty subject_details text, which shows that each restored page asked for its own question.